When the image browser's data is set more than once, the pagination label updates wrongly or more than once per swipe, because each call adds another page-change listener to the pager. Reloading the browser should leave exactly one active listener reflecting the current list.

The method that receives the image list, and probably a starting index as `pageSelected`, formats the pagination text. Then it calls `mViewPager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes the earlier ones. Each call stacks another listener, and each one captures its own `list`. A stale listener can then write a wrong total into `mPagination`, and every swipe runs all of them.

I'll keep a reference in a field, `mPageChangeListener`. Before building the new listener I remove the old one if it is non-null, then add the new one. I could have created one listener that reads a stored list field instead. But keeping the current closure and swapping it in and out is the smaller change, and it keeps the callback logic as it is. The first call has no previous listener, hence the null check. A test should call the setter twice with lists of different sizes, swipe once, and check that the pagination text shows the second list's size and is set only once per page change.